Home needs a day's supplement count and latest supplement time, plus the total number of records for the day. The record detail screen opens, edits and deletes a single record by id. The repository offers neither the supplement overview nor the day total, and it has no entry points under the names the detail screen expects.

RecordRepository already has getGrowthStats, which pairs recordDao.countGrowths with a latest time into a SupplementOverview. It also has getRecord and deleteRecord for single records. Home's day loader calls getSupplementStats and countRecords alongside the feeding and poop stats, and neither exists yet. I give getSupplementStats the same shape as getGrowthStats: a count and a latest time from the DAO, wrapped in SupplementOverview. countRecords passes straight through. The store needs matching countSupplements, latestSupplementTime and countRecords reads. The latest time is nullable, so a day with no supplements should come back as count zero and a null time.

For the detail screen I add load and delete as thin aliases of getRecord and deleteRecord, not renames. Renaming would break existing callers, and an alias keeps one implementation. Tests should pin that a saved supplement shows up in Home's count and latest time, that the day total counts every type, and that load and delete on a record id behave exactly like getRecord and deleteRecord.